The batch selection chip is private to its file, so the new preference-guide step screens in the same feature cannot reuse it. They need a shared batch option item whose parameters read as batch name, availability and score. It should look and behave as it does now, including ignoring clicks when unavailable.

Right now BatchOptionItem is a private composable that takes text, selected, enabled (default true), index (default 0) and onClick. It picks its border and text colours from selected and enabled, and renders text in a centred Text at 17sp with alimamaBold. The index parameter is never read. The new step content files, like the preference guide content and the item-change body, probably want to render batch chips too. Copying the composable would duplicate the styling, so I'm making it internal. I'm also renaming the parameters to batchName, isAvailable and score so callers can pass batch data directly.

To keep the body untouched, I bind a local enabled to isAvailable. The colour logic and click gating then stay exactly as they are, including the transparent-border case for disabled items. score is still unused, like index was, and I'll note that in the comment. Any existing call sites that use named arguments text, enabled or index need updating, and I still need to check those. A test or preview should confirm that an unavailable item ignores clicks and shows only its grey fill.